The comments around the product page's kept-out sections, and in similar notes elsewhere, read like a work log. They cite numbered sessions, short labels such as pdpinfo or pdpoffer, exact Kotlin error counts per view model, and a "~40" observer count. These details go stale as soon as anything moves, and a reader who doesn't know the history can't make sense of them. Please reword these notes so they only describe the current state: what is built, what stays out and why, and which fields now live in the fragment. The code itself must not change.

The abstract class ProductDetailsPageFragmentSectionsKeptOut holds the fragment lines that only the page's sections need. Its header comment says the page is built with its core, with ProductDetailsViewModel loading products/{id} and the binding showing title, price, photo count and description. It then says the section view models stay out because they don't match what the fragment calls. That explanation is mixed with a session number and per-class error counts: 226 for the body view model, 85 for info, 82 for CTA, and 9-27 for the others. It also mentions "~40" observers. Further down, parenthetical notes say that pageInfoViewModel, bodyViewModel, alertInfoBarViewModel, wishlistViewModel, trackingService, the alerts collector and the alerts refresh in onAlertCreationEvent moved into the fragment "since session 37/38/39/45". Each note carries a tag whose meaning is unclear to anyone reading the file now.

The real problem is that these notes record when things happened, not what is true. Error counts change with every edit to the view models. A session number means nothing without an outside log. The useful part of each note is the current fact: the section is out for a stated reason, or a field now lives in the fragment. So I'll keep every fact and drop the timing and counts. For example, "pageInfoViewModel and bodyViewModel … are in the fragment, and so is alertInfoBarViewModel". I considered deleting the parentheticals entirely, since the fields are simply absent. But they explain why a reader won't find wishlistViewModel or the alerts refresh where the moved-from markers suggest, so they stay, shortened.

In the header, I'll also drop the list of error numbers rather than update them. The remaining reason is enough to justify keeping the sections out. ProductDetailsProvider holds different state fields than the sections read, and the flow, session and extras view models, their parameter lambdas, the observers, click handlers and Compose contents are declared nowhere. The phrase "kept here" clarifies that the comment concerns the sections in this class. The "moved from" markers stay untouched, because they point to real source locations.

The same habit appears in other files. The gallery picker note begins a sentence with "Session 34:", and that prefix has to go while the rest of the sentence stays. Probably more comments across the project carry session numbers or these short labels. I still need to search the project for "session" followed by a number, and for the pdp-style tags, so that no notes are left in the old style.

There is no runtime behaviour to test, since only comments change. What should hold afterwards is that the project compiles exactly as before, with no stray edit inside code lines. A simple project-wide search for "since session" or "Session " followed by digits in comments should come back empty. That search would also be a cheap check to keep the notes from drifting back into log form.